The button content lambda still does its receiver null checks through the project's own NullChecks helper (requireParam). Other parts of the codebase now standardize on Kotlin's runtime Intrinsics for parameter and expression null checks. This class should follow the same convention, so there is one consistent null-check path and one fewer private helper to keep around.

In renderButton, both switch branches start by checking the receiver. Case 0 checks Button under the label "$this$Button" and the default branch checks it under "$this$OutlinedButton", both through NullChecks.requireParam from the checks package. Nothing else in the method relies on that helper. The skip logic on (i & 0x51) == 16 and the TextLabel.text call for "Install TrueAI" have no link to it. The related providers are switching from requireParam/requireValue and checkParameter/checkExpressionValue to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This file should do the same so that no caller is left on the old helper.

The change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. I do not wrap or re-export the old helper, because that would keep the indirection the migration is meant to remove. One thing still needs a look: whether the failure message and exception type match what requireParam produced, probably an NPE naming the parameter. A test should pass null as the receiver in each variant and check that it fails with the right label, and that a non-null receiver still renders.